Universal links to the index page never open the iDEAL flow. They fall through to whatever the default handling is. Separately, an add-to-cart link without a quantity parameter crashes the app instead of being handled. Both deep-link paths should behave correctly for real incoming URLs.

The switch in the link-type resolver matches on the URI path. Every other case carries a leading slash, like "/web_view.php" and "/". The iDEAL case is written as "index.php" without one. A parsed path is probably always "/index.php", so that case is unreachable, even though its log message already says "/index.php". The right fix is to add the slash so it matches its siblings and its own log text. Stripping slashes from the path instead would change how every other case matches.

In navigateToCartSectionWithProduct, productQuantity comes from getQueryParameter. That returns null when the parameter is missing, and calling equals on it then throws. Flipping the comparison to "0".equals(productQuantity) avoids the crash. With a null quantity the code now goes to the add-to-cart request rather than the toast. Whether generateJSONForAddToCart copes with a null quantity still needs a look. Tests should pin down that a path of "/index.php" resolves to IDEAL, and that a cart link with no quantity does not throw.